Across the fragments and activities, view lookups are still written in the old style, with every result of findViewById cast to ImageView, LinearLayout, RelativeLayout, EditText, RecyclerView, GPUImageView and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is cleaner view-binding code with the same behaviour, and no remaining redundant-cast warnings on these lookups.

Right now the Goddess fragment's setup code assigns fields such as imgButtonImage, imgTextClose, LL_MainMenu, fragment_Blur, LL_TextMainLayout, edtText, RL_Picture and GPUImageViewMain through explicit casts on rootView.findViewById. The private list helper casts to RecyclerView before setting a horizontal LinearLayoutManager, and the adapter's ViewHolder casts imgTile and txtTile. Some neighbouring lines, like fragment_padding, DownloadFragment and MainContainer, already take findViewById without a cast. The style is inconsistent even within one method. War, Messenger and testDefault follow the same pattern.

The reason this cleanup is possible is that findViewById is declared generically, returning T extends View. The compiler therefore infers the concrete type from the field or local it is assigned to. A cast on top of that does nothing at compile time and shows up as a redundant-cast warning. I could suppress the inspection or switch to view binding. Suppressing only hides the noise. View binding would mean build changes and rewriting every lookup, which is far more than this needs. Dropping the casts is the smallest edit that matches what the API already offers.

The main edge case is any place where the target type cannot be inferred. One example is a call chained straight into a method, like rootView.findViewById(...).setVisibility(...). There the inferred type is just View, which is fine for setVisibility. Another is passing the result into an overloaded or generic method. In this file the imgButtonAdd and LL_Done lines already chain setVisibility without a cast and stay untouched. Every line I change is a plain assignment to a typed field or local, so inference is exact. Runtime behaviour does not change either. The implicit checkcast the compiler inserts still throws ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. Before relying on inference I should check that the project's compile SDK and support library really provide the generic signature, probably API 26 or later.

The same edit goes through War's HeaderControls and FindControls, Messenger's AddContainer, FindControls and MyViewHolder, testDefault's onCreate and inflated mask views, and probably other screens not yet checked, so the whole codebase is consistent. There is nothing new to unit test. A compile with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, covers it.